The Robolectric test classes under the modules test package each start with long lists of single-class imports and single-member static imports. The lists are tedious to keep in sync as tests grow and use more screens and helpers. The test headers should be short, uniform package-level imports, and the tests should behave exactly as before.

SearchTest currently imports Activity and EditText one by one. It does the same for R, Screens and StubServerRule, and for three search activities: SearchQAActivity, SearchKownActivity and SearchGoodsContainerActivity. It then lists Before, Rule, Test, RunWith, Robolectric and RobolectricTestRunner, and statically imports text, waitFor and assertEquals. I am folding each group into an on-demand import of its package, such as android.app.*, android.widget.*, com.evratix.thinksnsplus.*, org.junit.*, org.junit.runner.* and org.robolectric.*. The statics become Screens.* and Assert.*. The sibling test classes (CreateQATest, QuestionsTest, InvitePicTest and the shop tests) get the same treatment so the headers match.

The risk is name clashes. Two wildcards can both export the same simple name, and then a reference is ambiguous and won't compile. In QuestionsTest, both android.app.* and androidx.fragment.app.* export Fragment, so I keep the explicit androidx Fragment import there. For SearchTest, I need to check whether the names it uses are unique across android.app, android.widget, the project packages, JUnit and Robolectric. The compile is the real test: every module test should build and pass unchanged. Because a star import gives way to same-package classes, a class added later to com.evratix.thinksnsplus.modules could quietly shadow one of these names.